The generated view-model factories in app.di, including the one for AddOrEditProductViewModel, each implement a separate top-level factory interface kept in its own package. I want each factory to implement the factory contract that lives on its view model, so callers depend on one contract per screen instead of two.

Right now AddOrEditProductCreatorImpl implements the standalone AddOrEditProductCreator interface. Its create method just hands off to createImpl, and createImpl carries @Override because that interface declares it. The other factories in app.di follow the same pattern against their own standalone interfaces, such as QrScannerFactory, ScreenFactory and DisplayProfileViewModelFactory. I could keep the standalone interface and have it extend the view model's own Factory. That would leave two names for one contract, so I'll point the class at AddOrEditProductViewModel.Factory directly and drop the now-unused import.

The nested Factory probably doesn't declare createImpl, so the @Override there has to go or the class won't compile. I still need to check that create's signature matches whatever the nested interface declares. Any bindings or injection sites typed as AddOrEditProductCreator probably need to switch to the nested type too. The other factory classes get the same treatment. A test should confirm that the factory, obtained through the new interface type, still returns an AddOrEditProductViewModel for a given AddOrEditProductParcel.